Device registration work scheduled with a delay runs immediately, because the scheduler ignores the delay it is given. Callers who ask for registration to happen later, for example after 60 seconds, should get the work held back by that amount. Callers who enqueue registration directly should still have it run right away.

Right now `schedule(delay, data)` in `DeviceRegisterScheduler` just calls `enqueue(data)`, and the comment admits the delay is dropped. The work request is built with a connected-network constraint, the input data and exponential backoff, but it has no initial delay. So any caller relying on a deferred registration gets it immediately. I'll give `enqueue` a `delay` parameter and pass it to `setInitialDelay` in milliseconds, since `schedule` documents no unit yet. In `DeviceRegisterSchedulerContract` I'll default it to 0, so existing `enqueue(data)` callers keep running immediately without edits. The alternative, a second builder path just for delayed work, would duplicate the constraints and backoff setup. The unique work name must stay "DEVICE_REGISTER_WORKER" because `cancel` depends on it.

The test should schedule with 60_000L and read the stored WorkSpec's `initialDelay` from the work database to confirm it equals 60_000. A plain `enqueue` afterwards should still leave one ENQUEUED entry under that name.